Two custom seek bars, the text slider and the step slider, each compute the start-margin offset that touch coordinates are measured from with their own copy of the same layout-params check. The text slider even does it twice within one method. This duplication makes the touch handling hard to follow and easy to let drift. Both controls should share one definition of that offset, with touch behaviour unchanged.

Right now `moveThumb` in SeekBarWithText fetches `getLayoutParams()` twice. Each time it checks for `ViewGroup.MarginLayoutParams`, reads the start margin through `MarginLayoutParamsCompat.getMarginStart` and falls back to 0. It uses the first result to shift `x`. It recomputes the second into the same `marginStart` variable only for the right-hand clamp `x >= width + marginStart`. SeekBarStep's `updateStepFromTouch` repeats the same check against `touch.rawX`. The layout params don't change between the two reads in `moveThumb`, so the second lookup is pure redundancy.

I'll route both call sites through a single `touchOffset()` that returns the start margin, or 0 without margin params. In `moveThumb` the one float `margin` then feeds both the position shift and the right clamp. That keeps the comparison identical: width plus start margin, still `>=`. The left clamp and the `getWidth() - thumbRadius - trackPadding` limit stay as they are. Where `touchOffset()` lives so both views can reach it still needs a look. It must match the old fallback for non-margin params exactly. Tests should pin down that, with zero margin and a radius and padding of 16 each, x of 200 lands the thumb at 168. They should also cover a non-zero start margin for both the right clamp and the step rounding.